The PictureImageLoader interface types its long-image callback with something from a bare top-level `listener` package. That sits outside the library's own namespace and is awkward for integrators to import. The long-image loading method should instead report through the library's own image-complete callback under `com.luck.picture.lib.listener`. Then implementers depend on one consistent, library-owned type.

Today PictureImageLoader imports LongImageCallback from a package simply named `listener`, not under `com.luck.picture.lib`. loadLongImage takes that type as its last parameter, and the @see tag on the deprecated loadLongImageLegacy names it too. Other library references in the interface live under `com.luck.picture.lib`, such as SubsamplingScaleImageView, so this one is the odd one out. I am switching the parameter to OnImageCompleteCallback from `com.luck.picture.lib.listener`. That is a callback type the library owns, and implementers can import it alongside the rest of the API. I could move LongImageCallback into the library package instead, but that would probably leave two callbacks describing the same completion event.

This is a signature change, so every implementation of PictureImageLoader and every caller passing a LongImageCallback needs a look and an update. I also need to confirm that OnImageCompleteCallback exists with suitable methods. The @see reference must match the new signature or Javadoc breaks. A compile of the sample loader implementation is the main check.